The GUI code is full of explicit casts on values that are already typed. The main case is the result of looking up an input on a context by its class. Values read from a profile's value list are another. These casts are noise and trigger redundant-cast warnings. They should be dropped throughout so the code is cleaner, with no change in behaviour.

In this controller, launchJob casts the result of ctx_.getInput(ProcessExec.class) to ProcessExec. The error path casts the first entry of prCsv.getValues() to String. Both casts are probably redundant. The sibling code already assigns gdContext.getInput(FlowChartAccessorI.class) to FlowChartAccessorI with no cast, which suggests getInput is generic in the class it is given. getValues() likely returns a String-typed list. I'll confirm both signatures before relying on that. If either returned a raw or Object type, removing the cast would not compile.

This is a sweep across many GUI classes: controllers, menu builders, models and providers. It is not a one-off. Where a cast narrows something genuinely untyped I keep it, such as getDataModel("PROJECT") to ProjectData or the service lookup by name. Only the casts made redundant by typed signatures go. Runtime behaviour should not change, and a null from getInput still flows into the existing null checks. The real check is that the build compiles with fewer warnings and the existing tests still pass.